The network calls here, and in many presenters and views across the app, chain their Rx operators through short, unclear names like `.I(...)`, `.u(...)` and `.E(...)`, with an import of `rx.d.b.a`. Nobody can tell which thread work runs on or which thread results come back on. The chains should read as the standard RxJava/RxAndroid API, with unchanged behaviour.

In TaskEntryPresenter, the task-status request chains `.I(rx.h.a.d())`, then `.u(a.b())`, then `.E(...)` with a `ResponseSubscriber<TaskStatus>`, and `a` comes from the `rx.d.b.a` import. The names are unclear. From how they are used, `I` is probably `subscribeOn` with the io scheduler, `u` is probably `observeOn` with the Android main-thread scheduler, and `E` is probably `subscribe`. The same three-call pattern turns up in PushPermissionManager, VideoUploader, BingoPresenter, SoundEffectPresenter and other classes, so I'll rewrite them all the same way. VideoUploader uses the reverse order, `u` before `I`, and I'll keep that order as it is.

Here I'll swap the `rx.d.b.a` import for `AndroidSchedulers` and write `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm not adding a shared helper or transformer. That would change more than renaming needs, and the same rename in the Kotlin fragment should stay just as direct. The returned Subscription must still go into `requestSubscription` so the existing unsubscribe keeps working. A test should check that the project compiles against the real RxJava and RxAndroid artifacts, and that `onResponseSucceed` still arrives on the main thread.